Perspectives can be added from the template screen, but the perspective list itself offers no way to remove one. The goal is that swiping a row open on that list asks for confirmation. Cancelling keeps the row. Confirming deletes it locally and on the server when online. When offline, the deletion is queued and sent the next time the app starts. Perspectives 7 and 9 must never be offered for deletion, because the home views and the general settings read them. This needs tests so the behaviour stays pinned down end to end.

The production side is taking shape. `PerspectiveListActivity` gets a swipe listener that shows a `CenterDialogSure` and, on OK, calls `ModePerspectiveListActivity.deletePerspective`. That method is now static, takes a `Context`, and runs a callback once the local row is gone. What remains is coverage in `ContextsTest`. The test `templateTurnedOnAndOffChangesThePerspectives` currently opens the template screen from settings, waits for six rows, ticks row 2 and waits for perspective "11". Both new tests need that same starting state, so I'll pull those steps into a helper that returns the template screen. The old test will call it instead of repeating the steps.

Driving the swipe itself is awkward. Robolectric won't turn a fling into the row's `MySwipeLayout` reporting "opened right". So I'll read its private `onOpenListener` field by reflection and call `onOpenRight(layout)` directly. That is exactly what the layout reports, and it reaches the adapter's `OnSwipeListener` the same way a real gesture would. It ties the test to a field name, but the alternative is synthesising MotionEvents, which would test the swipe layout more than the deletion.

I need to check the server side, not just the local database. For that I'll ask the server whether the row still exists. A sort request through `BaseNetService.syncPerspective` with Op "11" and a `Seq_arry` naming the id should answer with the rows it found. So an empty `data` array means the perspective is gone. I'm inferring this from how the sort call is used elsewhere, and it still needs a look. The helper waits in a loop of up to 500 short sleeps, idling the main looper each time, until the reply arrives.

The online test swipes row 0 twice. First it cancels and asserts the list still reads "[分享]". Then it confirms, waits until `getPerspectiveByMid("11")` is null, and asserts the list is "[]" and the server no longer holds the id. The empty list depends on `syncChange()` running in the callback after the server replies.

The offline test covers the guard and the queue. Before going offline I'll insert a fixed perspective with mid "7", named 今日, at seq 9, so it sorts after 分享. Swiping row 1 must show no new dialog, which I'll check through the count of `ShadowDialog.getShownDialogs()`. Swiping row 0 and confirming must leave "[今日]", delete row 11 locally, and queue a sync bean of type 3. Then I go back online and start the app again. For that, `goOffline` must return the `NetworkInfo` that was active, so the test can restore it with `setActiveNetworkInfo`. Setting `Config.isFirst = true` and launching `Welcome` should probably flush the queue. I'll wait until the sync list is empty, then assert the server no longer has the id. Restoring the original network object is better than building a fake one, because whatever `NetUtil` checks keeps behaving the same.

Edge cases are mostly about timing. The 500-iteration loops bound how long the tests can hang on network calls. If the reply never comes, `reply.get(0)` fails loudly rather than passing quietly. The mid-9 case is guarded by the same condition as mid 7, but I'll test only 7 and leave 9 to the shared condition.